The Hilt-injected base service for the bridging manager, like several sibling services and fragments, relies on the opaque types `kii` and `kic` and a method named `br()`. Nobody reading the code can tell that these are the component-manager contract and the service component manager. The goal is for these classes to read as ordinary Hilt code, with meaningful names, while behaving exactly as they do now.

Today InjectableBridgingService implements `kii` and lazily builds a `kic` from `this` using double-checked locking on a volatile field guarded by componentLock. Its `br()` returns that manager's `br()`. onCreate calls `br()` once, guarded by the `injected` flag, casts the result to ComponentRegistry, and sets BridgingManagerService's dependencyProvider through DoubleCheck.provider. The behavior is fine. The problem is that the names hide what it is. `kii` is plainly GeneratedComponentManager, `kic` is ServiceComponentManager, and `br()` is generatedComponent().

I am replacing these with the real dagger.hilt types, imported explicitly, and renaming the override and its call sites. I am not adding local aliases or wrappers. This has to happen together with the other Hilt bases: the tile provider, retail chat, and calendar services, plus the fragment that uses FragmentComponentManager. Otherwise `kii` and the real interface would end up mixed in the same code. Any remaining callers of `br()` elsewhere still need a look. The locking, the one-time injection flag, and the cast stay as they are. A test should confirm that repeated generatedComponent() calls return the same component and that a second onCreate does not inject again.